The start overlay's image tap should begin play exactly the way the task bar's start cases (37–39) do. Today it sets flags on the scene's HUD, score, guide animation and level state that no longer line up with what the task bar sets.

When the tap lands on imageSprite, the overlay currently sets hudScore.visible, playerScore.active, guideAnimation and gameState.running. TaskBar's start cases instead set hudScore.moving, playerScore.moving, pipeAnim (setVisible, then playAnimation(0)) and gameState.paused, now that gameState is a LevelLayer2. playerScore.active is probably the wrong flag here, because ItemSpawner raises it right after decrementing baseCount, which looks like a change notice rather than a start signal.

I'll mirror the TaskBar sequence field for field and keep sceneSliding, pipeActive and pauseRequested as they are. Taps outside the image still do nothing, and touch is still turned off before the overlay is removed. I still need to check that the scene's hudScore, playerScore and gameState types expose these fields. A test should confirm that a hit tap leaves the scene in the same state as TaskBar case 37, and that a miss changes nothing.